Route requests now go through the active route provider, and a helper is needed to decide how many routes to ask for. Alternatives only make sense between a start and an end. A route with via points should request a single route, and a plain start-to-end route should request as many as the provider offers.

Today the route calculation in BackgroundJob takes viewModel.routeProvider, a RouteRequest, and asks ArrayUtils.selectProfile for the count argument. The route code is moving to viewModel.activeProvider, a ServiceFactory2, and the route editor's new recalculation needs the same value. So I want one ArrayUtils helper that takes the context, the ServiceFactory2 and the point list. Whether selectProfile is still used anywhere needs a look. The rule is simple: if there are more than two points, return 1; otherwise return provider.poolSize. The context is unused for now, but I keep it so the call shape matches what both callers pass, and I suppress the warning.

Edge cases follow from the strict comparison. Exactly two points gives poolSize. A list with fewer than two points also gives poolSize, so callers should guard against that themselves. Every BackgroundJob call site that used selectProfile has to switch to the new helper. A test should pin down that two points return poolSize and three or more return 1.